When a user takes more than one photo with the camera while composing a new post, every shot is saved to the same file on external storage. Each new photo overwrites the previous one, so all camera thumbnails end up showing the latest picture, and the earlier shots are lost. Each camera photo should keep its own image, so several shots can be attached and previewed side by side. Also, removing the thumbnail of the most recent camera photo should clear the app's stored "current picture" state, so a deleted photo is not still treated as attached.

Right now `tockenPicFromCamera` always passes `temp.jpg` under the external storage root as `EXTRA_OUTPUT`. The result handler then decodes that fixed path, caches the bitmap, stores it through `DataUtil.setPicPath`, and appends the same string to `mPicList`. A second shot writes to the same file, so `mPicList` holds the same path twice, and the grid adapter shows the newest image for both entries. Because the path never changes, nothing in the list can tell the shots apart.

I'll give each capture its own file name, built from `temp_` plus `System.currentTimeMillis()`, and keep it in a field so the result handler decodes, records and lists exactly the file the camera just wrote. I'm making the field static on purpose. The camera app runs as a separate activity, and this activity may be destroyed and recreated while it is in front. An instance field would come back null, while a static one survives as long as the process does. Saving it through `onSaveInstanceState` would also survive process death, but it means more plumbing. The static field is the smallest step that covers the common recreation case. The comment above the decode call needs updating too, since it still describes the fixed file name.

With distinct paths, removing a thumbnail becomes meaningful. In `onItemClick` I'll check the path that `mPicList.remove(arg2)` returns. If it equals `DataUtil.getPicPath()`, I'll call the existing `clearImage()`. Otherwise the picture state in `DataUtil`, and probably the bitmap cache, would still point at a photo the user has removed. I need to check what `clearImage()` resets, and make sure it doesn't also reset the adapter or list in a way that conflicts with the `notifyDataSetChanged()` call that follows. If `getPicPath()` is null, `equals` simply returns false. List entries should never be null, because the result handler only adds a path it just built.

A test should take two photos in a row and check three things: `mPicList` holds two different paths, each path points at its own file, and the two thumbnails show different images. It should also check that removing the latest camera thumbnail clears the `DataUtil` picture path, while removing an older one leaves that path unchanged.